The line chart's default setup still writes its grid in the old combined Grid tuple: line styles, background region and axes all in one. The charts now read Grid as a colour tuple and GridLine for the lines. As a result the default line chart loses its xc6c6c2 grid lines and grey frame. The defaults need the new keys so the chart draws as before. The gainsboro background, lines in both directions and the grey border should all come back, and the settings should survive a write and re-read.

The default parameter string in NFLinechart gives Grid as ((SOLID,1,xc6c6c2),(SOLID,1,xc6c6c2),(gainsboro,FRAME,1,null,TILE,grey),(BOTTOM,LEFT)). JDataChart now documents Grid as (fill color, line color, border color, image, layout) and GridLine as (directions, STYLE, width). So the old nested form probably no longer gives the intended colours. I am rewriting the defaults as GridLine = (BOTH,SOLID,1) and Grid = (gainsboro,xc6c6c2,grey,null,TILE). The axes entry goes, because a grid now always sits on the bottom and left axes. I am also adding a blank RightTitle with a RightTitleBox. JGraph now reserves a right-title strip beside the legend, and the blank title keeps some room at the chart's right edge. Teaching the parser to accept the old nested tuple as well would be the other route. I prefer one format that writeChart emits and reads back.

The test needs to pin the rendering. The plot background away from the line stays gainsboro. A pixel on the vertical grid line at category 1 and a pixel on the horizontal line at value 5 are exactly xc6c6c2. The top edge and the right edge of getPlotArea are Color.gray. For the round trip, the statement comparison after writeChart and re-reading should also cover GridLine, RightTitle and RightTitleBox, so those keys come back as written.